DataElement carries mutators and accessors that nothing seems to use: setName, setType and getProperties. They widen the class's surface and let an element's name or declared type change after construction. Its BOOLEAN conversion also has its own hand-written list of truthy strings, which can drift from how the rest of the library reads booleans. I want the unused API gone and boolean text read the same way everywhere.

Today DataElement has three members I can find no use for. setName overwrites the name. setType swaps the BaseType, falling back to STRING on null, and then calls setValue(value) so the stored value is converted again. getProperties hands out the live properties map, or a fresh HashMap when there is none. Removing getProperties also frees the java.util.Map import, while getProperty(name) stays for reads. Before deleting these I still need to search the whole project for callers, including anything that binds by reflection or bean conventions. The same cleanup probably applies to the unused accessors in Node, Message and DefaultXMLJBOFactory.

In the BOOLEAN branch of the conversion, Boolean values and Numbers are handled first and I leave them as they are. Any other value becomes trimmed text, and only "true", "1", "Y" or "yes" count as true, with case ignored except for "1". I want that string case to go through StringX.parseBoolean, so DataElement reads text the way the shared helper does. This is the same move as DateX giving its pattern loop over to StringX.parseDate. I still have to check what parseBoolean accepts: whether it ignores case and whether it covers "1", "Y" and "yes". If it differs, stored values change for some inputs. A test should pin down each of those spellings, mixed case, surrounding whitespace, and a non-matching string such as "no".